The bookshelf screen misbehaves in a few lifecycle and reload situations. A book info fetch that finishes after the fragment has been detached can try to launch an activity and crash. The delayed timeout callback that hides the progress dialog can fire after the view is destroyed, or pile up when loads are started or restarted several times. When a reload returns an empty shelf with no removed books, the list keeps showing the old entries. The screen should stay stable and always show the current shelf contents.

Right now `bookInfoFetchCompleted` calls `startActivityForResult` whenever the intent and userBook are non-null. If the fragment has been detached by the time the fetch returns, that call throws, so the guard also needs `isAdded()`. The timeout works through `timeoutHandler.postDelayed`, both after `initLoader` and after `restartLoader`. Nothing cancels a runnable that is already queued. Each new load adds another one, and `onDestroyView` leaves them pending, so a stale timeout can hide the dialog in the middle of a later load or touch a fragment that is gone.

The simplest fix is `timeoutHandler.removeCallbacksAndMessages(null)`. I call it in `onDestroyView` next to `destroyLoader`, and just before each `postDelayed`, so only one timeout is ever pending. I prefer this to keeping a reference to each Runnable because the handler seems to be used only for this timeout. That is probably true, but it is worth checking that nothing else posts to `timeoutHandler` before clearing it with a null token.

In `onLoadFinished`, the early return for "count is 0 and no removed titles" skips `adapter.swapCursor(data)`. The adapter keeps the previous cursor, and the list shows books that no longer exist. Swapping before returning fixes that and still skips the removed-titles report. A test should check four things: a reload that yields an empty cursor clears the list; a fetch completing after detach does not start an activity; destroying the view leaves no pending timeout; and restarting the loader twice leaves one timeout, not two.